Opening a fan's profile from the fan list and other fan screens goes through several different standalone route helpers imported from separate packages, and the name is read inconsistently. Every fan screen should open the profile route and read the display name the same way, with request-code-1 result handling unchanged.

Right now FanProfileClickRef stores the clicked item in receiver.selectedFan and the position in receiver.selectedPosition. It then builds the profile route from fan.openId, fan.identityOpenId and fan.displayName, and launches it through the startRoute extension imported from router, with request code 1. The related screens each use a different helper: startRoute, openRoute, and routeTo from route. That makes it hard to see which launch path each screen takes. I want every call site to use methods on the route object itself. Here that means navigateForResult(receiver, 1), which drops the router import. The name comes from getDisplayName() instead of the displayName property, so this screen reads it the same way as the adapters and the block-list and search click handlers.

The ordering matters most. selectedFan and selectedPosition must still be set before navigation so they are in place when request code 1 returns. The request code itself stays 1. The same switch is needed in BlockListItemClickRef, SearchFanClickListener, NorneTixRankItemClickAction, SearchFanAdapter and FanListAdapter. I should still check that getDisplayName() returns the same text the property did. A test should pin down three things: the fields are recorded before launch, the launch uses request code 1, and the route gets openId, identityOpenId and the getDisplayName() value.